The splash screen's service suppliers still hand back home-grown placeholder objects: an HTTP client built from a timeout, a default-value object, and a custom config manager. The splash screen needs the real Firebase objects so it can apply Remote Config settings, fetch and activate config, and log analytics events. It also needs suppliers it can pass straight to Kotlin's standard lazy delegate. Each supplier kind should return the matching Firebase object, and none of the kinds or constants should be renamed, so existing callers keep working.

Today `ServiceFactory` extends `LambdaBase` and implements `ValueSupplier`, and it chooses its output in `create()` by `kind`. Kind 0 builds a `ClientBuilder`, calls `withTimeout(5L)` on it and wraps it in an `HttpClient`. Kind 1 returns `DefaultValueFactory.create()`. Every other kind falls through to `RemoteConfigManager.getInstance()`. The splash activity is moving to `LazyKt.lazy(ServiceFactory.DEFAULT_CONFIG)` and `LazyKt.lazy(ServiceFactory.CACHED_CLIENT)`, which need a Kotlin `Function0`. The fetch listener casts `lazyConfigManager.getValue()` to `FirebaseRemoteConfig` and calls `activate()` on it. So the current types fail in two places: the supplier interface doesn't fit `lazy`, and the objects produced are not what the callers cast to.

I keep the single switch-on-`kind` class and the three constants (`CACHED_CLIENT`, `SESSION_SOURCE`, `DEFAULT_CONFIG`), so callers need no new constant names. I don't want one class per supplier. I change the base to `kotlin.jvm.internal.Lambda` with `Function0` and rename `create()` to `invoke()`.

Kind 0 will build a `FirebaseRemoteConfigSettings` through its `Builder`, with `setMinimumFetchIntervalInSeconds(5L)`. That is a minimum interval between fetches, not a timeout, so the existing comment's "timeout" wording no longer fits and should be reworded. Kind 1 returns `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The default branch returns `FirebaseRemoteConfig.getInstance()`, which keeps the existing fall-through so kind 2, or any other value, gets the config instance.

The activity, the fetch listener and the DI wiring have to change alongside this. I still need to check that whatever consumes the settings object calls `setConfigSettingsAsync` with it, rather than treating it as a client.

A test should check four things:
- kind 0 yields settings whose minimum fetch interval is 5 seconds;
- kind 1 yields a `FirebaseAnalytics` instance;
- `DEFAULT_CONFIG` yields the same object as `FirebaseRemoteConfig.getInstance()`;
- each constant works through `LazyKt.lazy`.